Logging in the TTS reinitialization flow, and across the client app generally, is typed against an opaque logger type named `b.b.b_2` and created through unclear factory calls such as `b.b.c.bm(...)` and `b.b.c.w(...)`. Nobody can tell from the code what that logger is or how it behaves, so the logging can't be configured, filtered or maintained with any confidence. The loggers should be standard SLF4J loggers, so the code reads clearly and plugs into normal logging configuration. Logging and TTS behaviour must otherwise stay the same.

In this listener, every callback (`onCheckResult`, `dismissProgress`, `onDone`, `onUnknownError`, `onNetworkError`, `onMemoryFull`, `onInstallStarted`) copies `TtsReinitializer.LOGGER` into a local variable of type `b.b.b_2`. In most of them the variable is then unused. The real work is `owner.reportError` with the matching `TtsErrorType`, for example CANCEL from `onDone`, ERROR_NETWORK from `onNetworkError` and ERROR_FULL from `onMemoryFull`. What `b.b.b_2` actually is remains unclear, and that is the problem: the type carries no meaning and ties every caller to it.

The fix has to start where the logger is created. `TtsReinitializer.LOGGER` becomes an `org.slf4j.Logger` built with `LoggerFactory.getLogger(TtsReinitializer.class.getSimpleName())`, which keeps the same simple-name string that `bm` received. Once its type changes, every site that assigns it to a `b.b.b_2` local stops compiling. That means updating this listener, `TtsLanguageSetup`, `TtsSetupErrorHandler` and the locals inside `TtsReinitializer`. The same goes for the other holders of static loggers (`SAgentClientLocalService`, `SAgentClientSettingActivity`, `SAgentClientChildSettingActivity`, `ClientManagerFactory`, `ActionLogger`, `PerformanceLog`) and their listeners and runnables. `ActionLogger` and `PerformanceLog` pass the Class to `w`, so they get the Class overload of `getLogger`.

I could delete the unused locals outright. I'm keeping them and changing only the type, so no control flow moves: the install-state check, the error mapping, and the early return in `onError` before the listener is cleared all stay as they are. I'll write the fully qualified name in this file because it has no import for the old type. Anything that still refers to `b.b` elsewhere needs a search, and the build needs an SLF4J dependency plus a binding, which I still have to confirm. A test should pin down that each callback still reports the same `TtsErrorType`, and that the logger names stay the simple class names.